Several fields in the music player pages carry numbered, meaningless names that hide what they are for. In AllMusicPage, the Handler that schedules hiding the letter overlay is called handler2. In the play page, the lyric-refresh handler, the visibility gate and the activity reference are called handler3, isVisible2 and activity3. This makes the overlay and lyric scheduling code hard to follow. I want these fields renamed after their roles, with no change in behaviour, so the timing logic reads clearly to the next person who touches it.

In AllMusicPage, handler2 is created at the top of refresh(), and the comment there says it must come first. cancelRequests() removes hideRunnable and posts it again after overlayDelay. loadData() removes it and posts it at once. The teardown path sets isFinished and, when the handler is non-null, removes hideRunnable. The handler's only job is hiding the overlay, so overlayHandler is the accurate name. I keep the null check, the ordering in refresh() and every post and remove call exactly as they are.

The same cleanup runs through the player side. In MyPlayPage, isVisible2 becomes isForeground. It is set true in initViews and, going by the field's comment, false in loadData, which PlayActivity calls from onPause. So it tracks whether the page is in the foreground rather than any View visibility, and isForeground says that without suggesting View.isVisible. handler3 becomes lrcHandler and activity3 becomes playActivity. PlayPageUpdateTask reads all three directly, so it has to change in the same step, or it will not compile. The comments that name isVisible2 also need updating so they match the code.

Because this is a pure rename, the risk is a missed reference somewhere else in the project. Anything that reads these package-visible fields from outside these classes probably still needs a look, and the compiler will flag any leftovers. There is nothing new for a test to cover. The existing behaviour should hold: the overlay hides after overlayDelay, and the lyric task reschedules every 8000 ms only while the page is in the foreground.